The address tests repeat the same setup in three places. Each one logs in, opens the mall, the member centre and then the address list, and waits for "李四" to appear. The steps for picking a street in the dialog are also written out twice, once of them inside a loop. When the route to the address screen or the dialog's layout changes, every copy has to be edited the same way, and it is easy to miss one. I want each of these steps written once and reused, so each test reads as the scenario it checks. What the tests cover and assert must stay exactly as it is.

Today three tests in AddressTest start with the same four lines. Each logs in through App.login on App.home() with the same phone number and password. It then taps R.id.linear5 to reach MallActivity, R.id.relativeLayout1 to reach UserInfo and R.id.address to reach DeliveryAddress1. After that it waits with Lists.until on the list view until "李四" shows. The street dialog has its own repeated block. The test clicks R.id.linear2, waits until ShadowDialog's latest dialog exists and is showing, clicks the first row of R.id.mmlistView and confirms with R.id.quren. This block appears once in the add-address test and in a two-pass loop in pickANewRegionAndItsStreetTwice.

Nothing is broken, but the copies are a maintenance risk. Every test that needs the address list has to repeat the whole login and navigation chain. One mistake in one copy, such as a wrong id or a missing wait, would make that test fail differently from the others for reasons unrelated to what it checks. The fix is to write each sequence once, as private static methods in this test class. One method returns the DeliveryAddress1 once the list is populated. The other picks the first street on a given form.

I fold the Lists.until wait into the navigation method itself. All three tests wait for the same name right after they arrive, including deleteBothAddressesQuickly, which then looks up both "张三" and "李四". So the method only returns once the list shows that name, and callers still fetch the ListView themselves for their own lookups. That keeps the method's single job clear: an address screen that is ready to use. I considered a JUnit @Before method with an instance field. I prefer a plain call, because the login and navigation is part of each scenario's story, and a later test in this class might need to start somewhere else.

The street method takes an Activity, not a concrete class. It is used both on the add form and on the DeliveryUpdate edit screen, and it only needs findViewById on the form plus the shadow dialog. The lambda passed to Host.until captures nothing from the form, so it is fine inside a static method. I should check that android.app.Activity is already imported in this file, and add the import if it is not. The two-pass loop becomes two straight calls. That reads more directly and keeps the point of the test, picking the same street twice and still having it saved once, right next to its comment.

Edge cases are mostly about keeping the order of events the same. The wait for the dialog must still happen before its list is read. The confirm click must still follow the item click. The list wait must still come before any Lists.find. The helpers keep each of these in the original order, so the tests should behave as before. After this, Dialog and ShadowDialog are probably only used inside the street helper, and their imports stay needed there.

Nothing outside this file needs to change. The tests are the check. All three should pass with the same assertions: the saved AddressValue and its trailing value for "王五", the Area text holding "中关村街道" once for "李四", and both deletions each removing their own row. If any of them changes outcome, the refactor has changed behaviour and needs another look.